The per-user assessment answer cache still yields the old answer model. The rest of the app now works with the assessment submission model, so cached answers do not line up with what callers expect. The cache should store and return that submission model.

Today UserAssessmentAnswerCache extends UserFeatureCache<UserAssessmentAnswer>, and its fromJson wraps JsonParser.parser.parseObject(json) in a UserAssessmentAnswer. Related caches are being moved onto other model types too: CommentUpvoteRepository to ItemReference, LessonCache to ItemList2, ContactTagCache to TagList. Callers of this cache probably expect AssessmentSubmission now, so the type parameter is the wrong one. The fix is to change the generic parameter and have fromJson build an AssessmentSubmission from the same parsed object. I leave the parsing as it is: the doc comment says each stored answer must be one JSON object, not an array, and parseObject still fits that. Adding an adapter from the old model to the new one would only keep two types alive for the same data.

Before I rely on this, I need to check that AssessmentSubmission has a constructor that takes the parsed JSON object, and that it reads the fields the old model stored. Otherwise rows already written will parse into empty or wrong values. Every caller that reads from this cache also needs its type updated. The class name and constructor stay the same, so the storage key based on level().tableName should be unchanged. A test should store a typical answer object and check that fromJson returns an AssessmentSubmission with the expected fields filled in.